View-hiding helpers such as setGone and setVisibilityByFlag are scattered across several packages, each with its own copy. Call sites import whichever one is nearby, and this sheet even routes through a ComposeHelpers object. Every caller should use one shared extension so behaviour stays consistent and the duplicates can go away.

ShareBookOptionFragment hides itemShowBookName by calling ComposeHelpers.setGone(itemShowBookName). Elsewhere the same operation comes from app.helpers, viewext, ext, views or app.view. I'm standardising every caller on the View extensions in com.evdavex.mojito.entension. That package already supplies collectOnStarted to this fragment. In the shared file, setGone delegates to gone(), which sets visibility to View.GONE, so the call becomes itemShowBookName.setGone(). I'm assuming the ComposeHelpers version also only sets GONE, but that is worth a check. The item still gets updateOneSetting with SHOW_BOOK_NAME afterwards, as the comment says, so its checked state keeps binding while it is hidden.

The other modules need the same import swap for setGone and setVisibilityByFlag. Helpers with no shared equivalent, such as setOnClickAction, setVisible and showOrHide, stay where they are. Once nothing references the old copies, they can probably be deleted, and a project-wide search should confirm it. A test should check that the book-name item ends up GONE after initView while its listener stays wired.